The Robolectric job tests drive the UI by calling performClick() directly on views: match rows, Yes/No chips, the place-order button, sort and filter dialogs, back buttons and tabs. performClick() fires the listener whether or not a real user could tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is broken for the user. I want every test interaction to behave like a real finger tap, so a test fails when the control it presses is not actually usable. The change should be made the same way across all job test classes.

Today the question-jobs test opens the first live match with performClick() on a RecyclerView item. Its private LiveMatchQuestionFragment.tap(row, id) helper clicks tvYes, tvNo or ivInfo on a question row the same way, and the order sheet's btnPlaceOrder is pressed with performClick(), both in the happy path and in the validation lambda `place`. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled or clickable, so these tests check the handlers but not that a user could reach them.

I'm putting a single shared View extension in the com.app.cricketpandit test package. It is probably the place to check that the view is visible, enabled and clickable before it clicks, and to fail with a clear message if it is not. Each test file then imports it and swaps performClick() for it. I prefer one helper over repeating assertions at each call site, because the call sites are many and spread across the joined-questions, player-stock, player-card and live-match tests, plus others. A helper keeps the rule in one place. A full Espresso migration would be a far bigger rewrite of tests that already sync through idle() and waitFor.

This file already has a private extension also called tap, on LiveMatchQuestionFragment and taking (row, id). The receivers and parameters differ, so the explicit View call inside it should still resolve to the imported View extension, but I should check that it compiles as I expect. Dialog views such as RadioButtons in the sort sheet and the sheet's place-order button now also go through the check, so a dialog that has not finished showing could start to fail. The existing idle() calls should cover that. What the tests should pin down is unchanged: the same assertions on toasts, sheet amounts and backend orders, now reached only through controls a user could really tap.